On Android 6.0 and later, the splash screen decides whether to ask for storage access by checking whether the app may write system settings. That is unrelated to storage: it asks again even after storage has been granted. Also, after the user grants access, the restarted splash leaves the old one on the back stack. The prompt should appear only while storage is missing, and granting it should leave a single splash.

In onCreate, on API 23 and above, SplashActivity calls requestPermissions for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE whenever Settings.System.canWrite returns false. canWrite reports the separate write-settings grant, which most apps never hold. So the request fires every time, no matter what the storage state is. The right question is whether WRITE_EXTERNAL_STORAGE is granted, so I'll gate the request on checkSelfPermission for it returning something other than PERMISSION_GRANTED. I'll import PackageManager, drop the Settings import, and fix the comment to match. Checking only the write permission seems enough here, since the request grants both together.

In onRequestPermissionsResult, the grant branch calls startActivity(getIntent()) but never finishes the current instance, so two splashes stack up. I'll call finish() right after it. The denied branch, which covers an empty results array, still goes to warningpermission(). The tests should pin down three things. An activity built after STORAGE is granted makes no permission request. A granted result restarts with the same intent and leaves the activity finishing. A denied result on a fresh activity still shows the "Permission Needed !" dialog.